The rent-module presenters (payment, rating, map, real-name, car list, address, orders) cast `mModel` and `mView` to their contract-specific interfaces on every call. That repetition is noisy and brittle, because a wrong cast only fails at runtime. Presenters should call their model and view methods directly, with the compiler checking the types, and their behaviour should stay exactly the same.

In PayRentPresenter, each of wxPay, aliPay, payment and queryOrderById downcasts `mModel` to `RentPayContract.PayModel` before calling the request method. The other rent presenters have the same pattern, and some also cast `mView`, for example to `CarContract.CarView`, `AddressContract.CSCView` or `OrderManageContract.OrderMangeView`, before calling `loadSucceed`, `showSites` or `cityDataCallback`. The casts are there because the base presenter probably declares `mModel` and `mView` with generic base types, so the subclasses cannot see the contract methods. I plan to drop every cast and call `mModel.wxPay(...)` and the like directly.

That only compiles if the presenter base class and each contract's `Presenter` declaration pass the concrete model and view types through generics. The base class and contract files still need a look, and they probably have to change alongside these presenters. I prefer typing the fields properly over adding a typed accessor in each presenter, because the accessor would keep the cast and only move it. Behaviour should not change: the loading, error and observer logic stays as it is. The checks that matter are that every presenter compiles without casts and that the existing payment, order and list flows still call the same model and view methods.